The documents pager and the summit days pager both inflate the same fragment_tabs_pager layout, yet each has its own binding class that holds the same FrameLayout root. The documents pager should reuse the summit pager's binding so the two stay in step and the duplicate goes away.

Right now TabsFragmentBinding keeps its own FrameLayout root. Its inflate method inflates R.layout.fragment_tabs_pager without attaching it to the container and casts the result to FrameLayout. CumbrePagerBinding holds exactly the same root for the same layout, only for the summit days pager. Two classes wrapping one layout can drift apart. My plan is to drop the root field, the constructor and the R import from TabsFragmentBinding. Its static inflate will return whatever CumbrePagerBinding.inflate(inflater, container) returns, and I'll update CumbrePagerBinding's doc comment to name both pagers.

I'm keeping TabsFragmentBinding.inflate as a thin forwarder instead of deleting the class, so the documents fragment's call site keeps working. The return type changes to CumbrePagerBinding, though. Any caller that stores the result in a TabsFragmentBinding variable still needs a look, though reading .root should work unchanged. A test should confirm that the documents section still shows its tabs and pages. The existing SummitSectionTest check, which expects four tabs with the right titles, already covers this.